The theme picker's segments give screen readers nothing beyond their bare titles. Nothing says a segment is a theme choice, and nothing marks which theme is active. Each segment should be read as «Тема …», with «, выбрана» added to the current one, so blind users can tell what they are choosing and what is already on.

Today provideTheme builds a list of theme titles and passes it to AlertComposables.TabBar along with current.ordinal(). TabBar draws one tappable segment per title and accents the selected one only visually. So the spoken text is just the title. The chart's window tabs have the same gap, and they are getting «Окно …» labels in the same round. TabBar is gaining an overload that takes a list of semantics blocks, one per index, applied to the segment's modifier. I build that list in the same loop over Theme.values() that fills titles, so the indices line up. Each entry is an app.chart2.SelectionBlock holding the theme and whether it equals current.

I need a per-item block rather than one shared string because the «выбрана» suffix depends on which segment is current. It is computed at compose time from current, so it follows the recomposed state. I still need to check that SelectionBlock with a first argument of 0 produces the «Тема» prefix. The test should open Настройки and assert that every theme's Box carries semantics «Тема <title>», with «, выбрана» only on the value in AppColors.themeState.